The CustomEmail_Factory has provider fields for the SKU provider and the ABRA allocations provider, but nothing ever assigns them. So the factory can't be built with its dependencies, and get() would fail. It needs the standard way to be constructed and obtained with those providers.

Right now CustomEmail_Factory declares a Provider<SkuProvider> field and a Provider<AbraAllocationsProvider> field. Its get() calls newInstance(skuProvider.get(), abraAllocationsProvider.get()). No constructor or entry point populates those fields, so injection code has no way to hand the providers in. If an instance ever got created, get() would hit null fields. I'm adding a public constructor that takes both providers and stores them. I'm also adding a static create(...) that returns a new factory, which matches the usual Factory convention other injection code probably relies on.

Setters or public fields would leave a window where get() runs before the providers are set. The constructor keeps that window closed. I'll keep the parameter order skuProvider then abraAllocationsProvider, matching newInstance, so callers can't swap them silently. Callers of create still need a look to confirm they pass the providers in that order. A test should build the factory through create with stub providers and check that get() hands a CustomEmail back. It should also check that each get() call asks both providers for a fresh value.